The delegating adapter in the recycler UI package is written against unclear short names (b0, y0_2, and one-letter methods such as n, o, p, q, r, g and h) instead of the real RecyclerView adapter API. It also implements a private data-change callback interface rather than the subscriber contract our adapter library expects. That makes the wrapper hard to read and keep correct, and hard to combine with standard adapters and the library's bridge observers. It should behave exactly as today but use the public RecyclerView adapter, view holder and observer APIs, so that wrapped and nested adapters work with ordinary RecyclerView code.

Today DelegatingAdapter extends b0 and wraps another b0. Its constructor registers a WeakDataObserver through delegate.g.registerObserver and copies delegate.h into r once. The lifecycle overrides n, o, p and q pass the holder's f field on to the dispatch helpers. i and m forward attach and detach to the delegate. b returns the delegate's count, or 0 when there is no delegate, and j calls k with a shared empty payload list. From how they are used, these map to registerAdapterDataObserver, hasStableIds and setHasStableIds, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount and the two bind overloads. The holder's f field is probably the item view type. That is why I plan to use getItemViewType() there, and I'll update the comment to say the view type is what travels down as "position".

The problem is not wrong behaviour. The class is tied to names nobody can read, and it hand-rolls a callback interface, DataChangeCallbacks, that no standard component knows about. I want it to extend RecyclerView.Adapter and implement BridgeAdapterDataObserver.Subscriber from the advrecyclerview library. Then a wrapped adapter can take part in that library's observer plumbing. I want to rename rather than redesign. Every method keeps its current body, and only the API names change. I considered leaving the class alone and adding a thin adapter shim over it, but that would keep the unreadable layer alive and double the forwarding. A direct rename is smaller and easier to review.

Some edge cases carry over unchanged, and I want to keep them visible rather than quietly altered. The constructor still dereferences delegate, so a null delegate throws there, even though hasDelegate guards later calls. The stable-ids flag is still copied only once. The two-argument onBindViewHolder still routes to the payload form with the immutable emptyPayloads list. dispatchFailedToRecycle, dispatchViewDetached and dispatchViewAttached still cast to DelegatingAdapter after an instanceof ViewHolderBinder check, so a binder that is not a DelegatingAdapter still fails there. That is worth a separate look, but this rename does not touch it. The dispatchViewRecycled path only calls through the ViewHolderBinder interface, so its signature has to move to RecyclerView.ViewHolder as well.

The other pieces have to move with it. WeakDataObserver must extend RecyclerView.AdapterDataObserver and override onChanged, the onItemRangeChanged overloads and onItemRangeInserted, plus the remaining callbacks. It should read its host as BridgeAdapterDataObserver.Subscriber. Where it used the old g.d(i, obj) for payload changes, it should call notifyItemRangeChanged(i, itemCount, obj) on the host. ViewHolderBinder and AdapterHolder switch to RecyclerView.ViewHolder and RecyclerView.Adapter. CustomLinearLayoutManager also uses these names. Its measure override becomes onMeasure with a Recycler and a State, it reads the count from state.getItemCount(), and it uses the public padding, decoration-inset and recycler calls.

I still need to check that every abstract method of the Subscriber interface has a matching signature on DelegatingAdapter. onChanged is already abstract here, but the range callbacks keep the existing signatures and may not line up with what the interface declares. I also need to check that callers constructing these adapters pass RecyclerView.Adapter instances.

Tests should pin down several behaviours. Constructing over a delegate with stable ids sets hasStableIds on the wrapper. getItemCount mirrors the delegate. The two-argument bind reaches the three-argument one with an empty list. Attach, detach, recycle and failed-to-recycle reach a plain delegate through its own callbacks. A nested DelegatingAdapter receives the position-aware dispatch calls instead. A change notified on the delegate should reach the wrapper through the weak observer.